The share-detail page lists every friend's order as not yet arrived (未到账), even when the rebate has been confirmed and paid out. A sharer who checks her past earnings gets a wrong picture of what she has been paid. Arrived rebates should read 已到账, and the share-invite test should cover this page.

In ShareDetailAdapter the arrival check compares "1" with holder.tvArrival, which is the TextView itself and not a string. That comparison is always false, so every row falls into the else branch and shows as not arrived. The item model in ShareDetailInfoTwo has no field for the arrival state at all, so the adapter has nothing correct to read. I'll add is_arrival, with its getter and setter, to that item class. Then the adapter can test "1".equals(getIs_arrival()). A missing or null value still counts as not arrived, which is a sensible default. The rebate price display stays as it is.

In ShareInviteTest, after the withdrawal step, I'll launch ShareDetialInfoActivity (the name is spelled that way) and read its texts. The test should check the title, then Zhao Min's row with her time, +¥89.90 and 已到账, then that the next row is Chen Hao. It should also check that no row anywhere says 未到账. That pins down that the fixture's orders are all marked arrived and are shown that way. Without the fix, the 未到账 check would fail.